When a row object is passed through a Parcel (for example, between activities), it currently loses the user ID and the contact's ID, name and phone. The receiving screen gets defaults instead of the real values. The user ID and contact details should survive the round trip so screens that receive a parcelled row can show and use them.

Today writeToParcel writes eight values: FItemID, then several strings ending with FDetail, FAddress and Rowid. The Parcel constructor reads them back in that same order. FUserID is deliberately left out, and the constructor's comment says so. Whatever FContactID, FContactName and FContactPhone hold is never written either, so a rebuilt Data has them at their defaults. The jsonObject is not carried, so there is no other source for these values on the receiving side. I probably want to check where these fields are read after unparcelling to confirm they matter there.

My plan is to add them to the end of both methods, in the same order in each: an int for FUserID, then the three contact strings. Appending keeps the existing order intact, and Parcels are not persisted, so format compatibility is not an issue. Null strings are fine with writeString and readString. checked and the JSON stay uncarried, so I need to update the two doc comments: the class one no longer counts eight fields, and the constructor one no longer names FUserID. A test should parcel and unparcel a Data with all twelve fields set and assert each one comes back equal, including a null contact field.